Robolectric keeps static state between tests in one run. Each test class in the app's test suite currently cleans up that state on its own, in its own way. MsgTest clears tracked activities and bus subscriptions and logs out of IM. MeTabTest resets the update-shown flag and the last-click time. AccountTest finishes leftover screens. Any other test class gets none of this cleanup, so its results can depend on which tests ran before it. Every test should start from the same clean app state without each class having to remember to ask for it.

Today the shared base class, AppTest, already resets ARouter and clears the maps inside RxBus before each test. Everything else is handled per class. MsgTest has a method annotated with both @Before and @After. It logs out of EMClient, empties AppActivityManager's "activities" list through reflection, and clears the static CompositeDisposable in RxSubscriptions. MeTabTest sets AppApplication.has_show_update to false and zeroes Utils.lastClickTime, also through reflection. AccountTest calls finishAllExceptActivity(null) on the activity manager. These three setups have drifted apart, and any class that skips one of them inherits leftovers from earlier tests.

I plan to move all of this into AppTest's existing setup, next to the ARouter and RxBus reset. For the activity manager I can reuse AppTest's clearMaps helper rather than MsgTest's field-by-name access, because that helper is already written for this kind of singleton. I still need to check that clearMaps actually empties the List that AppActivityManager keeps. The subscriptions still need a reflective clear of mSubscriptions. After that comes the EMClient logout, the update flag, and lastClickTime, which goes through AppTest's clearStatic helper. Clearing the list instead of finishing the activities is enough. The activities belong to earlier tests, and they only need to be forgotten so the code under test stops finding them.

The @After half of MsgTest's cleanup goes away. A reset before every test also covers whatever the previous test left behind. With that moved, MsgTest, MeTabTest and AccountTest lose their own hooks and the imports those hooks used. AccountTest keeps its own started() setup for consent and init. The real check is that the three classes still pass when run together in one process, in any order.